The mission overlay in CheatMenu draws its label and its kill-progress text using bare magic numbers for the font and the anchor, such as Font.getFont(0, 1, 8) and the anchor 17. Anyone reading or maintaining the code has to look these values up to know what the text will look like. The overlay should look and behave exactly as it does now, but the code should state plainly what font and alignment it uses.

When MissionState.monsterIndex is not -1, the overlay sets yellow, sets stroke style 0, picks Font.getFont(0, 1, 8), and draws two strings centred at Config.width / 2. The first, the bracketed mission label, sits at Config.height / 3. The second, the kill text built from the template name and MissionState.required, sits 20 pixels lower. Both use anchor 17. In MIDP, 0/1/8 are FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL, and 17 is TOP (16) OR HCENTER (1). So the intent is a small bold system font drawn top-centred. Nothing is broken. The cost is that the raw ints say nothing to a reader.

I'll swap in the named Font constants and Graphics.TOP | Graphics.HCENTER, which needs a javax.microedition.lcdui.Graphics import. The local g is a wrapper exposing .graphics, so the name Graphics doesn't clash. The values match bit for bit, so rendering stays the same. Any check only needs to confirm the overlay still draws in the same place and font. Other raw anchor or font ints elsewhere probably deserve the same treatment, but that needs a look.